The booking confirmation screen and its phones page each build an identical argument bundle by hand. The key strings ("responce", "property", "status", "rateInformation", "isFromPinBoard") are spelled out twice. If one copy changes and the other doesn't, the phones page reads missing or wrong values. The bundle should be defined in one place.

Right now ParentBookingConfirm's factory creates a Bundle with the response, property, status, rate information and pin-board flag under literal keys and sets it as the fragment's arguments. BookingConfirmationPhones has its own factory that repeats those exact puts with the same keys. The two copies match today only because each spells out the same puts. Nothing ties them together, so a renamed or added key in one would quietly break what the other reads.

I'll move the bundle construction into a public static method on ParentBookingConfirm that returns the Bundle. Both factories will then call it and set its result as their arguments. Keys, value types and the factory signatures stay the same, so anything reading getArguments() is unaffected. Named key constants would also help, but they wouldn't stop the two bundles from drifting apart in which entries they contain. A test should check that both factories produce arguments with the same keys and values for the same inputs, including a null status and both values of the flag.